Stream status pages with content before the table, such as a page title, are misread. That leading text merges into the first row, so the "Server Status" row is not recognised and the page's status and bitrate are lost. Each row should start at its table row.

Right now `parse` breaks the page into lines only at `</tr>` and `<br>`, and then strips every other tag. Anything before the first `</tr>`, such as the head's `<title>Radio</title>`, stays on the same line as the first row. The first line then reads something like "RadioServer Status:…", so the row label isn't seen. That row is what tells a status page apart from any other page, so it probably gets treated as a non-status page, or at best the row isn't used.

The fix is to start a new line at an opening `<tr>` as well. I'll allow attributes with `<tr(\s[^>]*)?>`. The whitespace requirement keeps other tags whose names merely begin with "tr", like `<track>`, from matching. The match is case-insensitive, like the existing ones. Any blank lines this creates are probably harmless, but the row reader still needs a look to confirm. The doc comment should say that rows begin at `<tr>`. A test should parse a page with a titled head and check that the online status is 1 and the bitrate is 128.